MainCanvas has built up a lot of noise that makes it hard to read and review. There are timing variables that are never read, ternaries whose two branches are identical, a null check that runs after the object has already been used, comparisons written as `== true` or `!= true`, an early return at the very end of a method, and nesting that flattens easily. I want the class tidied so it says what it actually does, with no change to how the game behaves: same rendering, same suspend/resume, same sound and cheat handling.

Most of what MainCanvas does today is fine, but a lot of it is written in a roundabout way. `halfWidth` and `halfHeight` are initialised with `altTiming ? 176 : 176` and `altTiming ? 208 : 208`. The ternary hides the fact that they are plain constants that `init()` overwrites anyway. `update()` stores `System.currentTimeMillis()` into `tick` twice and never reads it. The paint path stores it once into `tsTotal` and never reads it either. Removing those reads of the clock changes nothing observable.

In the paint method, `backGraphics.getTranslateY()` and `backGraphics.translate(...)` run before the `if (backGraphics == null) return;` check. If the field were null, the earlier call would already have thrown, so the check cannot catch anything. I'm dropping it rather than moving it up. That matches how the rest of the method treats the back buffer: as always present once painting starts. The debug overlay block is mis-indented, and I'm re-indenting it. Small two-step declarations such as `msg`, `seq`, `href` and `target` become single initialisations or are passed straight to `openUrl`.

The boolean comparisons `done != true`, `done == true`, `hidden != true` and `resumed != true` become plain negation or the bare value. For a primitive boolean that is identical. I should glance at the type of `done` on the scene's current object. If it were a boxed `Boolean`, both forms unbox the same way, so it still doesn't matter. `Thread.yield()` declares no checked exception, so the try/catch around it only swallows runtime exceptions that it never throws in practice. In `pauseGame()`, `if (resumed) return;` is the last statement, so it does nothing.

Two spots need more care because they are not purely cosmetic. The first is the region-drawing helper. After `setClipToScreen(gfx)` it calls `drawRegion` only when `scale == 0`. Removing that block is correct only if scale 0 can never reach that point. The early return just above is probably what handles it, or the unscaled case is drawn elsewhere. I need to confirm that before deleting the block, otherwise unscaled sprites would vanish. The second is `runPendingAction`, where I'm flattening the nested checks. The old code played sound only for `0 <= pendingAction < 8`. The flattened version keeps only the `>= 8` test, so it depends on the guard above it already returning for negative values. `-1` is used as a sentinel nearby (`pendingTarget == -1`). If that guard doesn't cover negatives, `SoundPlayer.play(-1)` could be reached, so I'll check the preceding condition and keep the lower bound if it is missing.

Nothing outside this class should need to change. Everything I'm touching is either local to a method or removes a read that had no effect. The public fields `halfWidth` and `halfHeight` keep the same starting values.

For tests, the point is to pin down unchanged behaviour. The SUSPENDED banner should still draw when `suspended` is set. Typing "22*" should still turn on `debugOverlay` and draw the "C" token. `runPendingAction` should ignore both negative values and values of 8 or more, and play values in between. The unscaled draw path should still put pixels on screen. Resuming should restart track 5 only when a stage is live, not done, and nothing is pending. Quitting and opening a URL should still open `GameMIDlet.quitUrl` or the selected `urls` entry before `destroyApp`.